The artist search test checks only that one auction lot appears, then taps into the gallery lot without looking at the screen. It needs a stronger check. After choosing an artist found by name, the Auction tab should show that artist's lots with no empty-state message over them. The Gallery tab should list only gallery works, and tapping one should open it. A regression in the search result tabs should fail this test.

The test now types "mar", taps "MARA KEEL", and asserts only that "Blue Field I" appears with its worktitle id. It then taps the view by its id, search_rl_choice_gallery, and goes on to "Orange Print". The test would still pass if an empty-state label like "No lots found", "No results" or "No gallery works" were drawn on top of the lots. It would also pass if the Gallery tab showed auction lots mixed in with gallery ones.

I keep the first screen in a local. On it I check the lot and the "Auction" tab label (search_tv_auction), and I check that none of the three empty-state texts appear. Then I tap the tab by its visible text "Gallery" rather than by its id, which matches how the other job tests are moving toward tapping what a user sees. I assert that "Orange Print" is present and "Blue Field I" is absent, so the tabs are shown to separate their lots. The lot-detail assertions on name and gallery stay the same.